The parcel models, MasterFAQModel among them, serialise themselves through a helper class whose name, g8_2, says nothing about its purpose. Every writeToParcel should instead call the SDK's readably named OData value helper. The single-string parcel layout must stay exactly as it is.

Right now writeToParcel in MasterFAQModel imports com.sap.cloud.mobile.odata.g8_2 and writes one string, g8_2.d0(this), into the parcel. The comment beside it says this single-string layout is shared with the other Master models. Many other entity classes write their single string the same way: Roles, SiteEvaluation, AdminModel, LeaderboardTargetZones and more. Some of them name the class in full inline, and others import it. The name g8_2 is unclear, and it is repeated across the codebase. I want every one of them to go through ODataValues.d0 instead. I'm keeping the method name d0 and the single writeString call, so the bytes in the parcel do not change and the one-string read in the creators stays valid.

Another option is to add a local wrapper in the app. I'm not doing that, because it would only hide the odd name behind a second indirection. ODataValues needs to expose d0 with the same behaviour, and I still need to check that. The z5_2 import stays for now, and so does every reader that takes the string back. A test should parcel a MasterFAQModel and read it back through its creator, then check that the entity round-trips. A sibling model should be checked the same way.